The prescription screens log their analytics events through KwEvent. These events should now go through the project's KwDataEvent facility, so that tracking in the online prescribing flow is recorded in one consistent place. The event names and the moments they fire stay the same.

In MedicineDelegateTag, gotoEdit() logs "add_pres" through KwEvent.onEvent before it opens the "prescribe/online/edit/medicine" editor with request code 50073. The sibling delegates log the same way: MedicineDelegate, CpmDelegate(Tag), HerbsDelegate(Tag), BaseMedicinesDelegate, AddressInfoDelegateTag, LoadPrescriptionDelegateTag and SecreteSubmitDelegate. They use onEvent, onEventStart and onEventEnd. I am moving all of them to KwDataEvent, which probably offers the same signatures. I'll confirm that it actually has onEvent, onEventStart and onEventEnd. Here the fix is just the import and the call.

I'm doing a plain swap rather than wrapping KwEvent or adding an adapter, because KwDataEvent is already the destination and call sites should name it directly. Event ids, null params and call order stay exactly as they are. The start/end pairs, like add_time and secrete_prescribe_time_cost, matter most, because a start on one facility and an end on the other would never match. So I'll search for any remaining KwEvent usages in the files not covered here. A test should check that gotoEdit() reports "add_pres" through KwDataEvent before it navigates.